Several helpers in TaxiServiceUtil assign a value to a local variable only to return it or pass it on right away. Examples are the connection timeout in getParams, the network info lookup and the cmwap proxy host. This is noise that static analysis flags. It should be tidied so the code reads directly, with no change in behaviour.

getParams computes Constants.UPDATE_TIMEOUT * 1000 into timeoutConnection and then hands it to HttpConnectionParams.setConnectionTimeout. getActiveNetworkInfo stores cm.getActiveNetworkInfo() in ni only to return it. getCmwapProxy builds a HttpHost into proxyHost and returns that. None of these locals is used twice, and none adds meaning beyond what the expression already says. The fix is to inline each one. The proxy and port locals in getCmwapProxy stay, because they label the address and port, which otherwise would be bare literals. The same single-use-local cleanup is being applied in AboutActivity and DBUtil, so this keeps the style consistent.

Edge cases are minimal. Inlining keeps evaluation order and values the same. A null result from getActiveNetworkInfo is still returned unchanged for callers to handle. The timeout is still in milliseconds. No new test is needed beyond checking that existing connectivity and update checks still compile and behave the same.